In the offline page adapter, the binding code names its views and files `image`, `image1`, `file` and `file1`. A reader cannot tell which one is the left page and which is the right one of a spread. The names should say which side of the spread they hold. The adapter must keep working exactly as it does now. The same cleanup should be made in the online adapter and in a few other places with unclear names.

Today `setViewContent` looks up `item_layout_leftImage` into `image` and `item_layout_rightImage` into `image1`. It builds `file` from page `position * 2` and `file1` from page `position * 2 + 1`, both as ".png" under the directory that `GetBitmap` holds. It loads both as "file://" URIs, and it clears the right view with a null URI before setting it. Nothing in the code is wrong. The problem is readability: the numeric suffix hides which page goes on which side.

I'll rename them to `leftImage`/`rightImage` and `leftFile`/`rightFile`. These match the layout ids and the page-pair indexing, so each name says its side. I'll keep the logic as it is: the null-clear before the right image is set, the `setFilePath` reset on the shared instance, and the ".png" naming. It is a rename only, so a test should show that item n still shows pages 2n and 2n+1 and that a recycled view does not keep an old right page. The online `PageWidgetAdapter` uses the same `image`/`image1` pattern and gets the same names to stay consistent. The related vague names elsewhere also get clearer ones: `book_name` becomes `bookmarkKey`, and `li`, `s` and `beanbean` get descriptive names. The string key of the intent extra stays as it is.